In the help FAQ screen, the "app crashes" answer does not show in white text when the dark theme is on, so it can be hard to read against a dark background. With the dark theme, that answer should use white text, the way the light theme already gets its grey.

The fragment builds an inline HTML page whose body style sets a custom font, justified text and a colour. The colour follows settings.isDarkTheme(): the light branch appends "#666666;", but the dark branch appends "FFFFFF;" with no leading hash. A CSS hex colour needs the "#". Without it, the WebView most likely ignores the declaration and falls back to its default text colour, probably dark, so the text reads badly on a dark theme. The light branch works only because its value is written correctly.

The fix is to add the missing "#" to the dark value so that both branches give valid CSS. I keep the change this small: font, size, alignment, and the way the page is put together and loaded into crashText all stay the same. Other places in the file that build HTML the same way may have the same typo and are worth a check. A test should load the fragment with the dark theme on and assert that the generated HTML contains "color:#FFFFFF;", and with the light theme, "color:#666666;".